The user space screen has several small bugs. Tapping the album area before the profile has finished loading can crash the screen. The confirmation dialog for the "trick" action shows the delete-bottle warning text instead of the prompt the server sends for that user. Loading more feeds changes the shared feed list from the background thread. When the load fails, the spinner stays on screen and the page counter still moves forward. The avatar stream is never closed after decoding. The screen should stop crashing, show the right text, and load more pages reliably.

In the click handler, the user_space_album branch calls entry.getAlbum_visible() right away. The entry is filled in asynchronously, so a tap that comes before the profile response arrives dereferences null. The simplest fix is to fold an entry!=null check into that else-if condition. A tap that early then does nothing, which seems right, since there is nothing to show yet. Two menu dialogs, in the which==1 branches, build their message from R.string.bottle_txt_delete_bottle_tips. That is plainly the text from the bottle-delete flow. The entry carries getTrick_prompt(), which is the server-supplied wording, so I use that. Those dialogs sit behind the loaded profile, so entry should be set by then, but I'd still like to confirm that the menu can't open before loading.

The load-more path is the bigger issue. The background method that fetches the next page calls friendFeedList.addAll right there, then signals the handler with get_more_data. The handler calls newsAdapter.notifyDataSetChanged(). So the list backing an adapter is changed off the UI thread, and the ListView can see a count mismatch between the change and the notify. Putting a lock around the list wouldn't help, because the adapter reads it without one. The correct approach is to hand the fetched page to the handler through Message.obtain(handler, get_more_data, moreFriendFeedList) and do the addAll inside the get_more_data case. That runs on the main thread just before the notify. There I cast msg.obj back to List<FriendFeedEntry> and guard against null, an empty page, and a null friendFeedList.

The failure path matters too. When the request throws, the catch only prints the stack trace. loadMoreView is never hidden, and newsfeedsPage has presumably already been incremented before the call, so the next scroll skips a page. In the catch I decrement newsfeedsPage and send an empty get_more_data. Because msg.obj is null in that case, the null guard in the handler skips the addAll. The handler still hides the footer and refreshes. I should check where the increment actually happens. If it happens only on success, decrementing would overshoot. Also, if authok isn't 1, no message is sent at all. That case is unchanged for now.

In the avatar decode, the InputStream passed to BitmapFactory.decodeStream is left open. I close it right after decoding. I need to make sure in can't be null at that point; the earlier try/catch around opening it suggests it might be, so a null check, or placing the close in a finally block, is worth considering.

For tests, these need to pass:
- Tapping the album area with entry unset doesn't crash.
- The trick dialog shows getTrick_prompt().
- A successful load-more appends the feeds in order, on the main thread.
- A failed load-more hides the loading footer, leaves the list unchanged, and requests the same page number on the next attempt.